On the birthdays screen, the user list stacks up. Each time the chat setting arrives again, or the screen is rotated, another copy of the list is layered into the same container instead of swapping out the old one. That causes duplicate, overlapping lists. There should only ever be one list shown.

In `onChanged`, `BirthdaysFragment` waits for a non-null `isChatEnabled`. It then opens a `childFragmentManager` transaction and adds a new `UserListFragment` for `GetUsersUseCase.UsersCollectionType.BIRTHDAYS` into `R.id.fragmentContainer`. Because this is an `add`, every later non-null state puts one more list fragment into the container. After a rotation the child fragment manager probably restores the earlier `UserListFragment`, and the observer fires again and adds a second one on top of it. I also need to fix the comment, because it currently describes the stacking as intended.

The simplest fix is to use `replace` in the same transaction. That removes whatever fragments sit in the container, including a restored one, and puts in a single fresh instance built with the current flag. I could instead look up an existing fragment by tag and skip the add. But then a changed `isChatEnabled` value would never reach the list, so `replace` fits better. A test should rotate the screen, or deliver two non-null states, and check that the container holds exactly one `UserListFragment`.